The back-icon lambda refers to types and helpers that don't exist in the Compose libraries the project builds against: Modifier2, Dp.p, PainterResources.painterResource and StringResources.getString. It also has no imports for Composer, Function2 and the other types it uses, so it doesn't compile. It should use the real Compose and Kotlin APIs and otherwise draw the same 24 dp primary-tinted back arrow with its localized label.

Right now BackIconLambda builds a 24-unit size modifier from Modifier2.instance and Dp.p(24). It loads the arrow_left drawable through PainterResources.painterResource and the submit_return label through StringResources.getString. Then it passes these to IconHelper.icon along with the theme's primary color. None of those names match the androidx Compose API surface, and the file has no import block at all, so Composer, Function2 and Modifier can't be resolved. The sibling singletons (submit arrow, search hint, back arrow, context menu) have the same problem and are being moved onto the real names at the same time. I want this file to follow the same mapping: Modifier with Modifier.Companion, DpKt.getDp, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource.

The behaviour has to stay the same. That means the same skip condition on the low two bits of changed together with getSkipping, the same 24 dp size, the same drawable and string IDs, and the same tint. I'm leaving the unclear names alone for now, such as layout.d.t and painter.a_2, since other files still use them. Their resolution still needs a look. A compile check plus a test that the icon renders at 24 dp with the submit_return content description would pin this down.